The mine tab's end-to-end job test covers the general settings page only up to the network test. It never checks the "clear local data" flow, so nothing verifies that the flow really removes the stored house pictures and resets their sync mark. A regression there would go unnoticed: stale pictures would stay on the device, or the next sync would skip data. I want the job test to walk through clearing the house pictures from the general settings, confirm the prompt, and check the toast, the emptied table and the reset sync time.

Right now the test opens the general settings from the account safety screen, clicks the network test through a chained `next()` call, runs a trace to 127.0.0.1 and checks the result text. Then it moves on to the about page. Because the general settings activity is never held in a variable, nothing else on that page can be driven afterwards. The clear-local-data entry (`tv_clearLocal`) has no coverage.

First I keep the general activity in a local so I can come back to it after the network screen. Before clicking, I seed the state the clearing has to undo. I insert one `HouseImagesEntity` with a fixed primary key through `SQLiteManager.getDaoSession()` and set the `HouseImages` last-sync time to "20261215". Then I click `tv_clearLocal`, pick the house-image option (`tv_clear_hosue_image`; I keep the id's spelling as the layout has it) on the next screen, and confirm with "确定" in the latest dialog, found through `ShadowDialog`. I considered checking only the toast. That would pass even if the deletion or the sync reset were skipped, so I assert all three outcomes: the toast reads "清除成功", the DAO count is 0, and `getTableLastSyncTime("HouseImages")` returns "0". That last value is probably what the clearing code writes back. I still need to check it against the implementation so the test doesn't hard-code a wrong expectation.

The clearing likely runs off the main thread, so I settle for a longer span (2500 ms) than the trace's 500 before asserting. If that turns out flaky I will revisit it. `insertOrReplace` keeps the seeding safe even if an earlier step already created the same row. The about step still clicks `tvAbout` on the settings activity, so it is not affected by the general page staying open.

Beyond the test itself, I need to import `SQLiteManager` and `HouseImagesEntity` and update the class Javadoc so it mentions clearing local data among the general settings' jobs. No production code needs to change for this.